The store-circle network layer does not compile. Its suspend functions are declared to return `Object<...>`, and Kotlin cannot use `Object` as a generic wrapper. These functions fetch best sellers, product details and discount moments. They should return the project's standard wrapped-response type, so the repository can unwrap the results the same way it does everywhere else.

`StoreCircleNetWork` has three suspend functions: `getBestSellerList`, `getBestSellerDetailsBean` and `getDiscountMomentsList`. Each returns whatever `mService` gives back, typed as `Object<T>`. The comment says the raw wrapped response is passed through and the repository unwraps it, so the intended type is clearly the common envelope, `BaseResult` from `com.dravevel.mvvm.network`. `Object<T>` cannot compile because `Object` takes no type parameters. Also, these functions only delegate, so their return type has to match the service's.

I'll change all three signatures to `BaseResult<T>` and add the import. The payload types stay as they are. I won't unwrap the data here, because the comment puts that job in the repository. `StoreCircleService` needs the same change, including its find-worth methods, and so does `StoreFindNetWork`. The repository callers probably still need a look to confirm they read `BaseResult` fields correctly. A test should mock the service, return a `BaseResult`, and check that the same instance comes back through each function unchanged.